The reconnect screen compares the result of ConnectionTool.initSSIP() against bare numbers (0 and 2), and a comment refers to "the b == 2 path". A reader can't tell which outcome is the success case and which is the TCP-error case. The comparisons should use meaningful names so the reconnect logic can be read and maintained without guessing what each number stands for.

Right now the reconnect thread calls initSSIP once and stores the result in b. If b is not 2, it retries with a 5-second sleep while the thread isn't interrupted, initSSIP keeps returning something other than 0, and times stays under 3. Afterwards, it sends handler message 0 (failure dialog) if the connection isn't up or initSSIP still isn't 0, and message 1 otherwise. From that, 0 is a successful TCP reconnect and 2 is a TCP error outcome. I'll name these RECONNECT_TCP_OK and RECONNECT_TCP_ERROR on ConnectionTool, next to the DEFAULT_USER constant the related screens use. The temporary b goes away because it's only read once. The comment in the case 1 handler still says "as the b == 2 path", so it needs rewriting to refer to the named error result instead of a variable that no longer exists.

The constants have to keep exactly the values 0 and 2, or behaviour changes. initSSIP is still called the same number of times as before, since inlining b doesn't add a call. A test can stub initSSIP to return each value and check which handler message is sent and that the retry count is unchanged.